TextRateCircleProgressBar is hard to read in places. Its shared layout params use the bare literal -1 and carry the unclear name layoutParams0. The percentage in onProgressChanged sits in a variable named i and is wrapped in a String.valueOf call it does not need. The code should say what it means, and the layout and the displayed text must stay exactly as they are today.

The constructor makes a single FrameLayout.LayoutParams with -1 for both width and height, sets its gravity to CENTER, and gives that same instance to the ring and to the TextView. The -1 means match-parent, but a reader has to know that by heart. Using LayoutParams.MATCH_PARENT and naming the instance layoutParams keeps the same value and makes it readable. I keep the one shared instance rather than giving each child its own, because the comment describes that sharing and nothing needs to change about it. TimeViewScroll2 gets the same kind of cleanup: its -2 becomes WRAP_CONTENT and its params get a clearer name.

In onProgressChanged, I rename i to percent. The String.valueOf wrapper does nothing, since percent + "%" is already a String, so I drop it. The (int) cast still truncates, which keeps the comment's 0.456 → 45% example true. A test should check that rates of 0.456, 0 and 1.0 show "45%", "0%" and "100%", and that both children still fill the parent with centred gravity.